The field-outline and flight-path code depends on a geometry type whose package, class and fields have unclear names like `a_2`, with `.a` and `.b` standing in for coordinates. The code is hard to read and easy to get wrong, and x and y get mixed up. The area tools, including closure detection in PointManager, should use the standard JTS geometry types with readable coordinate access, and their behaviour should stay the same.

PointManager.isClosed checks for at least four points. It then takes the first and last AreaPoint geo points and compares their two components through BigDecimal compareTo, which tells whether the outline returns to its start. Today those components are read as `.a` and `.b` on an `a_2`. AreaPoint now stores a JTS Coordinate, so getGeoPoint returns that type. This file has to follow: the import switches to com.vividsolutions.jts.geom.Coordinate, and the fields are read as `.x` and `.y`. The mapping is one to one, since `a` was x and `b` was y, which matches the other call sites. I keep the exact BigDecimal comparison. A tolerance-based equality would change when a shape counts as closed, and that is not what this is for.

The other users move to JTS names as well: AreaEditOverlay, the projector and the presenter. A small test should pin down that isClosed returns true when the first and last Coordinates are equal and false when either x or y differs. It should also return false with fewer than four points.